Several names in the skinning code no longer say what they hold, which makes the code harder to read and review. In the skinned activity, the list of template items passed to the view-adding helper, the reflected flag field, and the factory callback's first parameter (really the parent view) carry leftover names. Rename them so they read correctly, with no change in behaviour.

In this activity, addSkinnedView takes a List<TemplateItem> named pDOMAttrs and forwards it straight to skinFactory.dynamicAddView. The local that holds LayoutInflater's reflected mFactorySet field is itself called mFactorySet, which reads like a member field rather than a Field handle. The anonymous LayoutInflaterFactory's onCreateView names its first View argument "view", but that slot is the parent view, and the value is only passed on to skinFactory.onCreateView. None of these names affect what the code does. They just mislead a reader.

I'll rename pDOMAttrs to templateItems, matching the element type, and do the same on the DynamicViewAdder interface so the implementer and the contract agree. The local becomes factorySetField. The string literal "mFactorySet" must stay as it is, because it is the real field name that reflection looks up. The callback parameter becomes parent, and the call that forwards it changes with it. The same sweep also renames things in SkinItem, the padding appliers, FontPathAttr and ImageSrcAttr. Since Java parameter and local names are not part of any binary contract, callers need no changes. A test only needs to confirm that skinned views still inflate and that dynamically added views are still re-skinned as before.